On the quick-pay screen, when a bank-card lookup fails, the bank label and the stored bank name and code from the previously looked-up card stay in place. Confirming can then send the wrong bank for the new card. A failed lookup should clear them.

Today, handleGetBankResult in ActivityQuickPay fills mbankname, mbankId and the label only when resultCode is 1000. For any other code it shows a toast with result.reason and leaves everything else alone. If the user looked up one card successfully and then changes the number to one whose lookup fails, mTvBank still shows the old bank. The fields still hold the old values, and confirm sends them as-is. The field comment even says they stay empty until a success, which holds only for the first lookup.

The fix is to clear mTvBank, mbankname and mbankId in the failure branch before showing the toast. The toast is still wanted, so this keeps the message. Resetting to empty strings rather than null matches how the fields start and avoids null checks at confirm. The add-card screen has the same pattern and is probably getting a similar reset.

A test should cover a success followed by a failure and check that the label and both fields are empty afterwards.